When an existing shipping pick-up changes, for example when it turns expired or its dates or appointment code change, its row in the pick-up list keeps showing the old data. Only new or removed pick-ups update. Changed pick-ups should redraw so the list stays accurate.

In ShippingPickUpAdapter, the diff callback's contents check returns true whenever oldItem.getId() equals newItem.getId(). The items-same check already keys on id, so an edited pick-up counts as unchanged and DiffUtil never dispatches a change for it. The existing comment even calls this out. The fix is to make the contents check compare what the row actually displays. ShippingPickUp.equals only compares id, so I can't just swap to equals. I'll keep equals for the identity part and also compare getExpired, getStartDate, getEndDate and getCodAppointment.

I compare the dates and the expired flag with ==, which works only if they are primitives. That is probably true, but I should check the getters' types. For the appointment code I use equals, which assumes getCodAppointment never returns null. I need to confirm that, or it will throw. A test should replace the list with one item whose expired flag flips and check that the row is notified as changed. A second test should check that an identical list produces no change.